The line-drawing loop in ScrollTextView2 uses opaque counters named i2 and j2. One walks the wrapped lines and the other walks character positions within a line. The comments elsewhere in the class that explain the lineIsWide and lineOffsets indexing also refer to "i2". This makes the off-by-one and off-by-two lookups into lineBreaks, lineOffsets and lineIsWide hard to follow when someone maintains the right-to-left wrapping code. I want the loop variables and the comments that mention them to use descriptive names, so the indexing reads clearly. Rendering behaviour must stay exactly the same.

In the drawing routine, the outer loop runs i2 from 0 up to, but not including, lineBreaks.size() - 1. For each line it reads lineOffsets[i2 + 1] as the left x. It reads lineIsWide.get(i2 + 1) to choose the paint alpha and lineIsWide.get(i2 + 2) to decide how far floatYStart moves. The inner loop runs j2 downward from lineBreaks.get(i2) to just above lineBreaks.get(i2 + 1). It takes each character with one_line.charAt(j2) and, for the diacritic special case, checks one_line.charAt(j2 - 1) when j2 > 0.

Nothing here is broken. The trouble is that "i2" and "j2" say nothing about what they count. The sentinel-break comment near wrapLines and the doc comment on computeLineOffsets both explain their indexing in terms of "i2 + 2" and "i2 + 1". A reader of those comments has to go and find the loop to learn that i2 means "the current wrapped line". The two extra entries in lineIsWide and the -1 sentinel in lineBreaks are subtle enough that the names should carry the meaning on their own.

I am renaming i2 to line and j2 to pos. "line" matches how the comments already describe things ("the line between lineBreaks[i] and lineBreaks[i - 1]"). "pos" makes clear that the inner counter is an index into one_line, not a column or a pixel value. I considered a longer name such as lineIndex, but the expressions like lineIsWide.get(line + 2) stay short and readable with "line". I am also leaving computeLineOffsets' own use of index i alone, because its doc comment already defines i in its own terms.

Because this is a pure rename, every use must change together. That covers the loop header and bound, the lineOffsets read, the three lineIsWide reads (one at +1, two at +2), the inner loop header with both lineBreaks lookups, the charAt call, and the pos > 0 / charAt(pos - 1) guard in the diacritic branch. I will also update the two comments outside the loop that say "i2" so they say "line". The inline comment above the inner loop becomes "Characters of this line run from lineBreaks[line]…". I need to confirm that no other variable named line or pos is already in scope in that method, or the rename would shadow or clash with it. The compiler would catch a clash with another local, and a lambda or inner class cannot capture the loop counters since they are not effectively final, but a field named line or pos would be shadowed without any error, so it still needs a look.

None of the edge cases change. The outer loop still stops one short of lineBreaks.size(), so line + 2 reaches at most lineBreaks.size(). That stays in range only because lineIsWide holds one more entry than lineBreaks, and the rename does not alter that invariant. The sentinel -1 still lets the last line's inner loop go down to index 0. The pos > 0 guard still protects the lookbehind at the start of the string.

Since behaviour is unchanged, a test does not need to cover anything new. The most useful check is a rendering comparison: draw the same multi-line text containing a wide line, a skipped line above the viewport (floatYStart < -lineHeight), and the 153-then-158 character pair. The output should match pixel for pixel and log the same line offsets before and after, which confirms that no index was mistyped during the rename.